The edit screen's view binding and banner setup use raw integers such as 2131296328 and 2131886111 for resource IDs, so nobody can tell which view or string is meant. Those numbers also break silently whenever resources are regenerated. The lookups and the banner ad-unit string should refer to their resources by name, matching how the other viewer activities are being brought in line.

In onCreate, EditActivity inflates R.layout.edit_activity and then walks a nested chain of a_2.k lookups. Each step sets missingId to the ID it is about to look up, so the exception at the end names the first view that is absent. The chain covers the ad banner container, the BigEditText, the save button and the toolbar. Every one of these IDs, and the string later passed as the ad unit when the banner is loaded, is a bare integer literal. Those values are only correct for one particular generated R table. If a resource is added or renamed, they can quietly point at the wrong view or string, and a reader has no way to tell which is which.

I'll replace each literal with its symbolic name: R.id.ad_layout, R.id.edit_text, R.id.save_button, R.id.toolbar and R.string.banner_ad_unit. Each missingId assignment has to use the same constant as the lookup right after it, or the error message would report the wrong view. The ad_layout and toolbar names should match what PDFViewer and the XML activities use for the same values. Behaviour should not change. I still need to check that edit_activity actually declares these IDs and that banner_ad_unit exists in the string resources. A test worth having inflates the layout and confirms that all four lookups succeed and that the binding builds.